SubjectProductFragment passes raw integer resource IDs to several calls: the layout inflate, the footer inflate and the Glide placeholder/error image. These numbers are unreadable and fragile. If resources are renumbered, they can silently point at the wrong layout or image. The fragment should refer to its resources through named R constants, like the related fragments and adapters now do.

In onCreateView the fragment inflates its layout with the literal 2130968866. In initViews it creates the footer through adapter.inflateFooter with 2130968863. In the success callback it builds Glide RequestOptions with 2130903208 for both placeholder and error. Nothing ties these numbers to a resource name, so a reader can't tell what is loaded. Any change to the resource table can also break them without a compile error. SmallSubjectProductFragment uses the same three values, and its counterpart change maps them to R.layout.small_subject_product_fragment, R.layout.small_subject_product_fragment_header_view and R.mipmap.small_subject_product_fragment_a8. I'll use the same names here so both fragments agree.

It is odd that a layout named as a header view is used here as a footer. I keep the mapping anyway, because the numeric ID was already that layout, and the footer lookups in the success callback depend on its children. Behaviour should not change. Only the references become symbolic. I still need to check that those R entries exist in the resource files, and that any view IDs used in this fragment, such as in a click handler, get the same treatment. A quick check is that the fragment still inflates, shows the footer, and shows the placeholder while an image loads.